The network service leaves connections and streams open, and it saves cookies wrongly. Each request builds its own HTTP client and never shuts it down, so connections pile up over a session. When the guide zip download fails partway, the file and network streams stay open. Cookie handling is also broken. Attributes such as path and expires get saved and sent back as if they were cookies. A cookie value that contains "=" is cut short. I want connections and streams released after each request, and only each cookie's real name and full value stored.

In PublicLinkService, every request method creates an httpClient, runs the request, reads the status and calls back, but never releases the client's connection manager. On a non-200 response the body is never consumed either, so the connection is held until garbage collection. The zip download loop writes from `is` into `fos` and closes both only after the loop. If a read or write throws, both streams leak. Two methods also read Set-Cookie headers into PublicData.CookieContiner. They split each header on ";", then split every segment on "=" and store it. So a header like "SESSION=abc; Path=/; HttpOnly" also stores "Path" and "HttpOnly" as cookies. An unbounded split also cuts a value such as base64 padding at the first extra "=".

For the connections, I'll call httpClient.getConnectionManager().shutdown() once the response is handled. Shutting down the manager frees the connection whether or not the entity was read, which covers the non-200 branches without draining bodies. In the download method there is already a finally that dismisses myProgressDialog, so the shutdown goes there. In the other request methods I'll put it at the end of the try, after the status branches. That releases the connection on the normal path for both 200 and non-200, but not when an exception jumps to the catch. That path still needs a look. The upload and file-download helpers get the same shutdown call. The file-download helper also closes its streams in a finally and deletes a partial file on failure.

For the zip streams, I'll wrap only the copy loop in try/finally that closes fos and is. I won't restructure the whole method. Unzipping still happens after the copy, as before. If the copy throws, the streams now close before the exception reaches the outer catch.

For cookies, I won't keep the loop and filter out known attribute names. That list would never be complete. Per Set-Cookie format, the first ";" segment is the name=value pair and everything after it is an attribute. So I'll take cookievalues[0] only and split it with a limit of 2. The key is the part before the first "=", and the value is the rest, trimmed. A segment with no "=" still stores an empty value. I'll add a short comment in both places, since the two copies must stay the same.

Tests should check that "A=x==; Path=/; HttpOnly" leaves CookieContiner with A mapped to "x==" and no Path or HttpOnly keys, and that several Set-Cookie headers still each store one entry. For the download, a stream that fails mid-read should leave fos and is closed. A mocked client should show the connection manager shutdown being called after both 200 and non-200 responses.